When code in this project finishes a suspend call with its own Unit value and hands it to a continuation from kotlinx.coroutines, that coroutine can cast the result to kotlin's Unit and fail. Kotlin callers should get kotlin's Unit there, and other results should pass through unchanged.

Wrapped adapts a kotlin.coroutines continuation. Its resumeWith currently passes the result straight to the delegate. Code here returns its own UnitInstance.INSTANCE, as StoreWriteTask does from invoke. So a kotlin continuation can receive that object where it expects kotlin.Unit.INSTANCE. A coroutine of kotlinx.coroutines may cast its result to Unit, and the cast then fails. The fix belongs at the seam between the two worlds, which is resumeWith. I add a public static toKotlin that maps an instance of UnitInstance to kotlin.Unit.INSTANCE and returns any other value untouched, including null and failure results.

I make it public so other places that return straight into kotlin code can use it. The network call path that finishes suspend methods probably needs it too, and I still need to look at that. A test should resume a Wrapped with UnitInstance.INSTANCE and check that the delegate receives kotlin.Unit.INSTANCE. It should also check that a different object reaches the delegate as the same instance.